The onboarding directions binding still refers to the data-binding base types by short, unclear names: the included-layouts holder is S1.f_2.d_2, its registration method is a, and the component type is S1.c_2. The sibling bindings (contacts, completed, form content) and the directions base class are being moved onto the real androidx.databinding types. This binding has to follow, so that it type-checks against its base class and reads like the rest of the generated bindings. Its behaviour should stay the same.

Right now OnboardingDirectionsBindingImpl declares sIncludes as S1.f_2.d_2. It builds that holder with 10 slots and registers two includes at slot 0 through a method named a. The includes are on_boarding_steps_header at index 6 and on_boarding_bottom_navigation at index 7. Its constructor takes an S1.c_2 component and passes it, along with the views, to super. The base class OnboardingDirectionsBindingBase is switching to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. So the subclass constructor signature has to match, or it will not compile.

I'm replacing the short names with their fully qualified androidx names, the same way the contacts impl does it. That means ViewDataBinding.IncludedLayouts for the holder and setIncludes for the registration call. I'm keeping the qualified form inline rather than adding imports so the edit matches its siblings. FormContentBinding uses imports instead, and either way would work. The slot count of 10, the include indices, the layout ids, the tag strings, and the sViewsWithIds entries for appbar (8) and location_name (9) all stay exactly as they are. Only the type and method names change. I'm assuming a maps to setIncludes with the same argument order, since the contacts binding makes the identical substitution.

Elsewhere in this class, other references to S1 types may still remain, such as the mapBindings or executeBindings helpers. Those need a look. So do any other callers that build this impl with an S1.c_2. A test should inflate the directions layout, check that the steps header and bottom navigation bindings are non-null, and check that appbar and locationName resolve. That confirms the include slots still line up.